ProgramFragmentFactory still creates each carousel page through ProgramDetailsFragment.FACTORY and newInstance. That no longer matches how ProgramDetailsFragment exposes its static factory, which is now Companion with create. The carousel must build the same details pages, marking only the start page as initially selected, and compile again.

In createFragment, the factory takes the SimpleProgramInfo at the given position. It sets a flag only when that position equals startIndex, and returns the page built by the fragment's static factory. The flag is what lets the initially selected program behave differently. The factory is currently reached through FACTORY.newInstance. ProgramDetailsFragment now publishes Companion with a create(info, flag) method, so this call site is stale. ProgramPlaylistFragment is moving to the same ProgramDetailsFragment.Companion.create form, with the flag passed explicitly as false.

I'll point the local companion variable at ProgramDetailsFragment.Companion and call create with the same two arguments. I'm keeping the existing startIndex comparison instead of reworking it, so behaviour stays the same: at most one page gets true, and every other page gets false. Other callers of the old FACTORY or newInstance probably exist elsewhere and still need a search. A test should check that createFragment at startIndex passes true and that any other position passes false.